The team membership servlets have tests for the happy path only: the owner adds and removes members. Nothing checks who is allowed to change a team. A signed-in user who is not that team's admin should not be able to invite members, edit members, or remove members. A team's admin should not be able to rename a user who is outside the team. A user who belongs to no team yet should still be able to create one and become its member. These rules need regression tests so that later changes to the servlets cannot quietly break them.

The existing test class drives YCCloudTeamServlet and YCCloudAddTeamMemberServlet through the `call` helper with a MockHttpSession whose user is the owner. It then checks the resulting UserOrg rows through UserOrgDAO. That covers adding and deleting a member as the owner. It says nothing about requests from someone who is not the team's admin, or about an admin reaching past the team's boundary. I want these rules pinned by tests. I still need to confirm in the servlets that each one is enforced where I expect: the add path reads orgId from inside each jsonData entry, while update and delete take orgId as a plain parameter.

The first test creates a fresh team, "gamma", as the owner. It finds the orgId through selectAllJoinedDataByOrgName using the "team-test-example--gamma" naming the earlier tests rely on. It inserts a second user, "other", with a session of their own. As that user it tries three things against the team, and each must return status false:
- an add whose invitation makes a guest an admin;
- an update that renames OWNER and sets isAdmin to false;
- a delete of OWNER.

A response flag alone is not enough, so I also check the stored state. The guest has no row in the org. The owner's row still has the name "Owner" and isYCAdmin stays true. The isAdmin=false in the update matters because it would be a quiet demotion, not just a rename.

The cross-boundary case runs as the real admin. The owner tries to update "other", who is not in the team, passing the team's orgId. That must fail, and UserDAO must still report the name "Other". Otherwise an admin of any team could rename arbitrary accounts just by knowing their email.

The second test covers a user with no memberships at all. Lookup code for a user's current org could easily assume at least one row exists. The test inserts "loner", creates team "delta" through YCCloudTeamServlet, and asserts two things: the call succeeds, and the first joined row for "team-test-example--delta" carries loner's userId. That shows the creator really was attached to the new org. Both tests use new names and emails so they do not collide with the fixtures of the other tests.